The connection racer still uses the old application and session API, while the rest of the app now goes through a session object with different names. It should build against the current API, pass the same client identity as elsewhere, and tear down losing connections.

The racer opens candidate connections in parallel. For each URL it builds a Communicator from application.getDeviceId() and a ServerClient from the communicator's session id. Once a result is settled, the default branch of the switch disconnects the losing communicator and calls getSession().close(). Other callers are moving from getServerInfo()/getServerId() to getSession()/getServerAlias(), so the racer is probably out of step: the id handed to Communicator should be application.getPushUuid(), and the session teardown probably needs closeCommunication() instead of close().

I am keeping the rest as it is: same URL and commPath construction, the setEnabled(true) call, and the other switch cases that only break. I still need to check that closeCommunication() fully releases a loser's session without touching shared application state. A test should confirm three things: only non-winning results are torn down, the winner stays open, and each racing Communicator gets the push UUID.